The domain models carry fields that nothing reads: ScheduleShow.status, several ShowInfo fields, and TraktShow's id and traktID. The mapping code also repeats the same row-building blocks. I want these models trimmed to what the screens use and the duplication removed, so the data layer is easier to read and change.

Today ScheduleShow copies status from the schedule rows. ShowInfo carries imdbID, mediumImageUrl, language and the next and previous linked episode ids. TraktShow carries the row id and traktID. As far as I can tell no UI reads these, though I still need to search the callers to confirm. The database entities keep those columns, so I only stop copying them into the domain layer. The database schema stays unchanged and no migration is needed. The next and previous episode data still reaches the UI through asNextEpisodeDomainModel and asPreviousEpisodeDomainModel, which use separate columns.

Every positional constructor call in the mappers has to lose the dropped arguments in the same order. Since all of them are nullable Strings or Ints, a shifted argument could still compile, so I check each call carefully. In the repositories, the three schedule inserts and the popular and trending inserts build identical rows. I can pass the entity constructors as function references to one helper per repository. A UI test, for example the retry of a failed favorites refresh, should confirm that lists still render titles and years.